The fragment code calls framework and custom-view methods through unclear short names such as B1(), M1(), v() and j0(), plus a vague setContentLayout helper. This makes the screens hard to read and maintain. Call sites should use descriptive names that say what each call does.

In MultimediaFragment the reset path clears selectedIndex, calls selectTab(0), then placeholderView.B1() and refreshAllFragments(). The filter path does the same with filterDrawerView.B1() after scheduling refreshFragments() with a 500 ms delay. onViewCreated calls setContentLayout with R.layout.fragment_multimedia. B1 says nothing about its purpose. No sibling fragment calls B1, so I take it to refresh the view and rename it to refresh(). setContentLayout becomes inflateContentLayout, which says what the helper does. I change nothing else: the order of calls and the delayed refresh stay the same.

This is a project-wide rename, so every caller has to change at the same time. That covers TwitterFragment, FacebookFragment, MoreFragment, LatestNewsLandingFragment, SocialLandingFragment and probably others. The BaseFragment helper and the placeholder view class need the same renames. Behaviour should not change, so building the project and running a smoke test on the multimedia tab reset and the filter drawer refresh is enough to check it.